Duplicating a MappingToNaryAtomWrapper loses its terms. Its duplicateAtom comes from NaryAtom, which reads NaryAtom's own internal term map directly. The wrapper keeps its terms somewhere else, so the copy comes back with the wrong terms or with none. Code that duplicates atoms during partial evaluation or unfolding can then silently work on empty or stale atoms. Duplicating a wrapper should give a plain NaryAtom that carries the same terms as the wrapper. A test in PartialEvaluatorTest should cover this.

NaryAtom.duplicateAtom builds a fresh NaryAtom from domainFactory, naryset and size. It then walks the keys of the field `terms` and re-adds each term through the update methods. Its Javadoc says so outright: it reads NaryAtom's own term map even when called on a subclass. MappingToNaryAtomWrapper is built from a mapping, a NaryAtom and the SQLAuxPredicateManager, and it probably serves its terms through getTerms rather than through the inherited field. So wrapper.getTerms() and the duplicate's terms differ. The cause is direct field access where the accessor is what subclasses override.

The smallest fix is to have duplicateAtom read the map once into a local through getTerms() and iterate that. Any subclass keeping its own term map is then copied correctly, and the copy stays a plain NaryAtom as before. I could override duplicateAtom in the wrapper instead. That would fix only one subclass and repeat the copy loop. I should check that getTerms returns a Map<Integer, Vector<ITerm>> whose keys are positions, matching what the loop already expects. I also need to update the Javadoc so it no longer describes the old behaviour.

For the test I take the first entry of the abox's aux predicate manager's getMappingToNarysetMap. I size a fresh nary atom by the mapping's SQL variable count and fill every position with a distinct variable "v"+pos. Then I wrap it and compare getTerms().toString() on the wrapper and on its duplicate. Distinct names per position make the check catch both missing and misplaced terms. Comparing strings avoids relying on ITerm equality semantics.